On the arrival-address list screen, deleting an address misbehaves. The list is cleared and redrawn as soon as the user confirms, before the server has answered, so a failed delete still looks as if it worked. If the server cannot be reached, the screen can crash instead of showing the usual "server connection error" toast. The progress dialog can also stay up when the reply is unreadable. Replies that arrive after the user has left the screen can crash the app too. The list should only refresh after the server confirms the delete, and every failure should end with the dialog gone and a clear message.

In `FragmentTo`, the delete button's click listener calls `DelCar` and then immediately clears `moreInfoDataTwo`, builds a new `MyAdapterArrive` and sets it on `addressList`. That refresh happens whatever the server later says. The delete handler passes `json` straight to `Log.i` and `new JSONObject`, so a null reply from an unreachable backend probably throws before anything useful happens. It also dismisses `dialog` only on the normal path inside the try, so a `JSONException` leaves the dialog showing. The list handler dismisses the dialog first but then uses `getActivity()` for toasts without checking it. A reply that lands after the fragment is detached would pass a null context.

I will move the list reset into the `code==1` branch of the delete handler, so the list only changes once the server confirms. I will restructure both handlers the same way. Each one dismisses the dialog first, then returns if `getActivity()` is null, then shows the existing connection-error toast and returns on a null reply. This matches what the related activities and fragments are being changed to. I could have wrapped everything in a broader try/catch instead, but explicit early returns keep each failure's outcome visible. The `public static Activity instance` field becomes a per-fragment field, so no activity outlives its fragment through a static reference. Any code that reads `FragmentTo.instance` statically still needs a look and must be updated, or it will stop compiling.

Tests should pin down several cases. With the backend down, a delete leaves the list untouched, dismisses the dialog and shows the error toast without crashing. A reply held back until after the screen is left must not crash. A confirmed delete refreshes the list and reloads it through `getURlDateArrive`.